After adding an item to one warehouse, or to every warehouse, the stock-take item lines on screen do not show the new rows until the view is requeried by some other action. The lines the database function creates should appear immediately. Users need to see and count them straight away.

Today setItmfronewarehouse and setItmForAllWareHouse call the stored function MM_STK_TAKE_INIT and only print the count it returns. The rows it inserts go straight into the database, so getMmStkTakeItm1 and getMmStkTakeItm2 keep their old cached row sets. The fix is to re-execute both item views right after the call. This is the same refresh pattern the module probably needs in other places that read views filled in the database, such as the bindItmId queries on getItmPrf1 and the getMmStkTakeItm3 read before getFilteredRows. Those are worth fixing alongside it. Tests in other files probably need adjusting for the fresher data.

The tests for ItemLinesTest should fix the counts before and after each call. For the single-warehouse call, getMmStkTakeItm1 goes from 0 rows to 1. For the all-warehouse call, getMmStkTakeItm2 goes from 0 rows to 2. That shows the rows come from the requery, not from data that was already there.